DispatchTask still calls opaque members in two of its jobs. The drag-retry check reads recyclerView.C and calls adapterPosition(), and the session-token job calls sessionToken.a() and sessionToken.l. These names do not match the real RecyclerView, ViewHolder and session-token APIs, so the class is hard to read and may not build. The jobs should use the real attached-to-window check, adapter position, extra binder and media session token. Behaviour must stay as it is.

In the drag-retry branch the guard retries only when the RecyclerView is non-null, attached, the animation is not overridden, and the holder's adapter position is not -1. The code expresses "attached" as the field `C`, which means nothing, and calls `adapterPosition()` as a method. The session-token branch reads the extra binder through `a()` and the platform token through `l`. I am replacing these with `isAttachedToWindow`, the `adapterPosition` property, `extraBinder` and `token`. The comments already say what each one should mean, so meaning is preserved. I keep the -1 comparison, the `!animation.overridden` check, the pendingCallbacks loop that puts "extra_session_binder", the clear(), and the cast to `MediaSession.Token?` as they are. I leave `holder.l` alone for now; what it is still needs a look.

Other callers probably move the same way, with access helpers for package-private members. The tests should pin down three things. A retry must not happen when the view is detached or the position is -1. Callbacks queued earlier get the binder only when extraBinder is non-null. The queue is cleared either way, and setSessionToken receives the platform token.